The Javadoc on the ranking tests opens with internal job labels ("Job 10", "Job 10 branch"). Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear without knowing that numbering.

In RankingTest, two test methods carry Javadoc that starts with a job tag. rankingListsScoresAndMyRow has "Job 10:" and unrankedUserAndRules has "Job 10 branch:". After each tag comes a real description: ranking by total score, medals for the top three, my own row and paging to the end, and a user without attempts not being ranked, with the rules coming from help/one "listrule". The tags point to some external planning scheme. They add nothing to understanding the test and will go stale. I keep the descriptive part of each comment and drop only the prefix, so the meaning stays the same.

This is a documentation-only edit. Test logic, assertions such as the my_randing check, and method names stay as they are, and behaviour is unchanged. Other test files probably use the same job-numbered prefixes and need the same cleanup for consistency. No new test is needed, but the suite should still compile and pass as before.